The data binding mapper for this module refers to its layouts through an unclear name, R$layout, in both the layout-to-internal-id table and the tag-to-layout-id table. That name probably does not resolve to anything in the project, so the mapper does not build. It also does not match how the binding classes refer to the same layouts. All six layouts need to resolve through the module's normal resource class. Their internal ids and tag strings must stay exactly as they are, so bindings for fragment_dialog, item_key_moment_card and the other layouts keep mapping correctly at runtime.

Today `DataBinderMapperImpl` fills two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 6. It maps each layout resource id to an internal number from 1 to 6, in the order fragment_dialog, item_key_moment_card, item_multi_cam_pre_fetch, item_preferences, item_transaction_history and view_episodes_card. The nested `sKeys` holder maps tag strings such as "layout/fragment_dialog_0" to the boxed layout id. Both tables read the ids from `R$layout`. That name is unclear. In source, the layout ids live on the nested `layout` class of `R`, and a top-level type called `R$layout` almost certainly does not exist. So these static blocks probably fail to compile, and nothing else in the mapper can work without them.

The fix is to read every id through `R.layout`, the same form the binding classes use. `ItemMultiCamPreFetchBinding`, `ItemKeyMomentCardBinding` and `ViewEpisodesCardBinding` now import `com.v18.voot.common.R` and inflate with `R.layout.item_multi_cam_pre_fetch` and the matching names. Using the same path means the id a binding inflates is the same id the mapper looks up. I don't want a separate constant table or hard-coded integers. Resource ids are assigned at build time, and copying numbers would break on the next resource change.

Nothing else in these tables should move. The internal numbers 1 to 6, the array capacity of 6 and every "layout/..._0" key string stay identical. The switch logic elsewhere in the mapper probably dispatches on those numbers, so only the id source changes. I still need to check that `R` resolves in this file, either through an import or because the file sits in the same package as that `R`, and that it is the module's `R` and not some other one. I should also check for any other `R$` references left in this file or in sibling mappers.

A test should check that each of the six layout ids maps to its expected internal number. For example, `R.layout.item_preferences` should give 4. It should also check that looking up each tag string returns the same `R.layout` id that the matching binding class inflates.